Several Robolectric test classes in this package each carry their own private copies of the same helpers: installing a fake app package, seeding files of a given size, tapping a checkbox as a finger would, reading a TextView's text, and running the io threads and main looper until a condition holds. The copies have drifted, with different wait budgets and different idling after the condition is met, so the same kind of wait behaves differently from one test to the next. We want one shared set of these helpers in the existing Pages test utility, used by JunkCleanTest and the other page tests, so they wait and act the same way.

JunkCleanTest ends with its own static install, seed, settle, tap and text. Its settle loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper for 50 ms each pass, then asserts "timed out". It never idles once more after the condition turns true. MediaRows has its own settle that does add that final idle, plus tap and two text overloads. VideoCleanTest keeps private open, next and seed. Pages already has open and next, and it has an await that loops 500 times with 100 ms idles and throws AssertionError("timed out"). So there are three waiting loops with two different budgets, and that is the drift I want to remove.

Pages is already where the shared page helpers live, so I am moving everything there rather than making a new base class. Pages has static methods that tests import statically. A base class would force every test to extend it, and MediaRows is a ContentProvider, so it cannot extend one anyway. I am folding await into a single settle. It checks the condition first. Once the condition holds, it idles the looper for another 50 ms before returning, so trailing posted work like count-downs and UI updates gets to run. The budget is 1000 passes of a 10 ms sleep plus a 50 ms idle, which is generous enough for the slower server-backed pages. For text I keep both overloads. The Activity one goes through the decor view, which should find the same views as JunkCleanTest's activity.findViewById.

The extra idle after success is a small behaviour change for JunkCleanTest. An assertion that used to see the state at the exact moment the condition held now sees it slightly later. This should be harmless, but I will watch the timing-sensitive clean-complete checks. Any remaining callers of Pages.await elsewhere need to switch to settle. VideoCleanTest's single-argument open(Intent) call has to become Pages.open with the activity class. MediaRows and JunkCleanTest then drop the imports they no longer use: PackageInfo, ApplicationInfo, RuntimeEnvironment, FileOutputStream, Duration and BooleanSupplier.

This adds no new behaviour to test, so the check is that every page test in the package still compiles against the shared helpers and passes as before. A wait that never succeeds should still fail with "timed out" and not hang.